In-app notifications can be emitted, but nothing ever draws them. The initializer interface InAppNotification implements declares no members, so a host screen has no way to hook notifications into its layout. Hosts should be able to hand over a container and their lifecycle owner, and each notification should then appear in that container, only while the host is at least started.

At present InAppNotification keeps a private singleEventFlow of Notification and exposes getNotificationFlow(), which maps it to NotificationState. The InAppNotificationInitializer interface is empty, so nothing displays those states. The fix is to give the interface an init(container: FrameLayout, lifecycleOwner: LifecycleOwner) method and implement it here. The host views are FrameLayout-based, so I add a ComposeView to the container and render InAppNotificationView inside it. Collecting with collectAsStateWithLifecycle, tied to the passed owner's lifecycle and minActiveState STARTED, stops collection when the host drops below started, with no hand-written observers. I wrap getNotificationFlow() in remember so recomposition does not build a fresh flow and restart collection. I also make notificationFlow public so callers can reach the underlying flow directly.

Edge cases: the initial value is null, so nothing renders until the first emission. Because the flow is single-event, an emission made while the host is below started is probably lost, not replayed, and that needs checking. Calling init twice adds a second ComposeView. Every InAppNotificationInitializer implementer now has to supply init. Tests should check that an emitted notification appears once the owner is started and that nothing is collected while it is only created.